The detail screen's click and result handling is full of casts that do nothing. Every read of the connection goes through `((DetailArgs) getBuilder())`, and the setup confirmation dialog is built by wrapping part of its fluent chain in `(ContentDialog)`. The same redundant casts appear around dialog builders and typed fields in several other classes. They make the code harder to read and hide what the types really are. The casts should be cleaned up across these places without changing any behaviour: the same dialogs, titles, messages, buttons, request codes and launched activities as before.

In `ItemDetailFragment`, `onClick`, the menu handler and the result handler all reach the connection through `((DetailArgs) getBuilder()).connection`. Because the fragment extends `ScreenFragment<ItemDetailFragment.…>`, `getBuilder()` is probably already typed as the fragment's args class, so the cast adds nothing. The dialog code is similar. `withTitleRes`, `setMessageRes`, `withPositiveRes` and `withNegativeRes` appear to return the concrete dialog type through a self-typed base; `FuelTankWidget` declares `AlertDialogBase<ContentDialog>`, which suggests that. That makes the `(ContentDialog)` wrapper in the middle of the chain dead weight.

I'm dropping the casts rather than adding typed helper accessors. The generics already carry the right types, so a new accessor would just add a second way to get the same value. I still need to confirm that the type parameter on `ScreenFragment` really resolves `getBuilder()` to `DetailArgs`, and that every builder method in the chain, `setMessageRes` included, returns the self type. If any method returned the raw base type, removing the cast would break compilation or change which overload of `showForResultSet` is chosen. The same cleanup applies in the other callers: `SearchSubpageItem`, `DeviceConnectFragment`, the `SimpleTextPage`/`SecondaryTextPage` error dialogs, and `DualModeItem`. In `DualModeItem` the `tempModeA`/`tempModeB` fields are probably already typed as `HygieneAlarmEntry`, which would make those casts redundant too. I need to check that before removing them.

Behaviour must stay the same. Request codes 2, 3, 4 and 6 stay as they are, the `instanceof UploadSession` branch is unchanged, and the `wifiAp == null ? 0 : …` fallback for disconnect commands stays. A clean compile is the main guard here. A useful test would check that tapping the action button on a non-Wi-Fi session still shows the setup confirmation dialog with its title, message and both buttons under request code 3.